On the forgot-password screen, rotating the device or having the process recreated after a reset request is sent loses the stored user type. When navigation later reads it, the app fails. The user type should survive recreation so the flow continues normally.

In ForgotPwdFragment, userType is a lateinit String that is assigned only when a request is sent or a code 99 arrives. The navigation later reads it and throws if it was never set. Recreation builds a fresh fragment instance, so userType is uninitialized again even though a request has already gone out. Probably a later response or navigation step then crashes. Moving the value into SignUpVM would also work, since the view model is activity-scoped. But it would not survive process death, and it would spread a fragment-local detail into shared state. Saving it in the instance state bundle is small and covers both cases.

I write it in onSaveInstanceState only when ::userType.isInitialized, because reading an unset lateinit throws. I restore it early in onViewCreated, before any listeners or observers can use it. When nothing was saved, the field stays unset, so the existing fail-if-unset contract holds. A test should recreate the fragment after userType is set and check that navigation uses the restored value.